The message classes read their retained unknown bytes by calling unknownFields() as a function, while the runtime base class probably offers the same bytes as a Kotlin property. That is the non-idiomatic form, and it likely draws warnings or will stop compiling. I want every use in OnboardUserRequest, and in the matching message classes, to read unknownFields as a property. Equality, hashing, copy, encoded size and the byte order of both forward and reverse encoding must stay exactly as they are.

Right now OnboardUserRequest calls unknownFields() in six places. equals compares it first, before user and invitationToken. hashCode uses it as the seed of the cached 37-multiplier fold. copy uses it as the default for its unknownFields parameter. The ReverseProtoWriter encode writes it first and the ProtoWriter encode writes it last. encodedSize adds its size to the two tagged field sizes. ColumnSection, Color, EnqueueOutgoingEmailsResponse and EntityChangeLogRequest follow the same pattern, so I'm making the same switch to property access in all of them and keeping each class's generated code consistent.

I'm replacing the calls in place rather than adding a private helper or a local alias. The property returns the same ByteString, so this is a rename of the access form and nothing more. No field order, tag number or null handling changes. The comments about reverse write order and about encodedSize matching both encoders stay accurate. The one spot that needs care is copy. Its parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields. Otherwise the name could resolve to the parameter itself instead of the message's bytes. In this file it is already qualified with this, and I'm keeping it that way. I still need to check the other classes for the same thing, and check whether the code generator templates emit the function form, so regenerated files don't bring it back.

A test should decode a message that carries an extra unknown tag and re-encode it through both writers. Both outputs should match each other and the input, and encodedSize should equal the output length. Two otherwise equal requests with different unknown bytes should compare unequal and hash differently. copy() with no arguments should keep the unknown bytes.